Two buttons on the home page are meant to make the user sign in and, if needed, offer membership before their feature opens. Right now they call a login/VIP helper that the project cannot resolve, so the home page does not build and neither button works. Both should sign the user in when needed, check membership, and then run the matching action.

In the binding's click handling, both branches check that `page` is non-null and then call `LoginVipHelper.showLoginVip` with the page, its login and VIP observers unwrapped through `getValue()`, `true`, and a `HomePagePasswordCallback` carrying 1 or 4 to pick the follow-up action. No helper by that name resolves. I am adding a `LoginVipHelper` object in the data adapter package with a `@JvmStatic` method. Naming it `checkLoginAndVip` says what it does better than `showLoginVip`, because it often shows nothing: if the user is already a member it just calls back with true. I rename both call sites instead of adding an alias. The arguments stay the same.

For the Java call sites to compile, `HomePageFragment` has to expose `loginObserver` and `vipObserver` as public `@JvmField` lazies, which explains the `getValue()` calls. `initView` then registers `.value` with the lifecycle. `HomePagePasswordCallback` also needs a look, since it has to fit the helper's `(Boolean) -> Unit` parameter. On edge cases: if the user backs out of sign-in, the callback gets false. After a successful sign-in the helper checks membership again. A test should confirm that each button reaches the helper with action 1 or 4 and that a cancelled sign-in never runs the action.